The app's network calls, including login in LoginActivity, still go through the oddly named HttpUtils_2 helper, while the rest of the code expects a single, plainly named HTTP utility. Login and the other screens should use that one standard helper, so there are not two competing names for the same job.

LoginActivity builds a map with username, password and UserType "1". It posts that map to "/SelfUserInfo.aspx?action=login" through HttpUtils_2.DoHttpPost(mApplication, ...) and takes back a QueryResult. The same HttpUtils_2 import and call pattern appears across registration, password reset, recharge, profile editing, the center tab, the dynamic tab and the splash screen. The _2 suffix is unclear. Keeping it means a second name that every caller has to know about. I want every caller on HttpUtils instead.

In this file the fix is just the import and the one call site. The signature stays (application, path, params). I still need to confirm that HttpUtils.DoHttpPost has that overload, plus the file-upload overload that MyCenterDataEditActivity uses. I also need to check that it returns QueryResult with the same msg handling, such as the -200 check in the splash screen. Every other HttpUtils_2 reference has to move too, so a project-wide search is needed before the old class can go. A test should pin down that login still posts the same fields to the same path and parses the result the same way.